Across the app's activities, results of findViewById are still explicitly cast to their view types, such as Toolbar, WebView, TextView, Button, ImageView and DrawerLayout. Those casts are now redundant and add noise and lint warnings. The code should read cleanly with the same behaviour.

In MainActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar and casts the drawer lookup to DrawerLayout before passing it to drawerFragment.setUp. The generic findViewById in the current support library infers the return type from the assignment target or the parameter type, so both casts do nothing. Dropping the DrawerLayout cast also leaves its import unused, so that import goes. In the setUp call, the argument probably infers DrawerLayout from the method's parameter type. I should confirm that FragmentDrawer.setUp declares that parameter as DrawerLayout and is not overloaded, or the inference could pick the wrong type.

The same cleanup applies to the other activities: Test_list, PerformReport_Webview, TermsCondition, Quote_Of_Days, PaymentSummary_ST, Lead_DetailPage and others. Each just removes a cast where the field or local variable type already fixes the inferred type. This only compiles if the build targets an SDK and support library with the generic findViewById, so the compileSdk version needs a check. Nothing at runtime changes. The main test is that the project compiles, and then a quick launch to confirm the toolbar and drawer still work.